The missing-info screen imports and calls `blackPrimaryButton` from the design system, but the design system does not provide a function by that name. The screen therefore cannot build. The screen should be able to use the black primary button under that name, including setting whether it is enabled.

The design-system file already has `AgloBlackPrimaryButton`, and inside the `AgloButtons` object there is a wrapper that maps `text`, `contentPadding` and `textStyle` onto its `label`, `padding` and `contentStyle`. That wrapper does not pass an enabled flag. The missing-info screen calls the button as a top-level `blackPrimaryButton` and needs to turn it off through `isRegisterEnabled`. The view model's `registerEnabled` guards against a second tap while saving, so the button must honour `enabled`.

I'll add a top-level `@Composable blackPrimaryButton` that forwards to `AgloBlackPrimaryButton`. It keeps the same default padding (8.dp horizontal, 7.dp vertical) and the same `buttonLabel` style. It also takes `enabled: Boolean = true` and passes it through, which assumes `AgloBlackPrimaryButton` accepts an `enabled` parameter; I should confirm that. Widening the object's wrapper would not help, because the screen imports the name from the package, not from the object. The `scaffold` alias follows the same pattern in the other file. A test should check that a disabled button ignores clicks.